The field names in GameScreen describe the wrong things. For example, the array of Unit objects is named "spawners" and the Progress object is named "viewport". Tests read these fields by name through reflection paths, so the misleading names make them hard to follow. The fields should be named for what they hold, and the tests should keep working after the rename.

GameScreen gives its fields names that do not match their types. The Unit[] array is called spawners, the Link[] array is platforms, Progress is viewport, WorldState is dialog, Dialog[] is triggers, and Layer[] is actors. I am renaming each one after its type or role: units, links, progress, worldState, dialogs, layers, and so on. I am leaving the int arrays and counters beside them alone for now.

The tests reach into the game through GameDriver using string paths such as "spawners[" + unit + "].x". A rename does not make these fail to compile. They only break at run time, when the reflective lookup can no longer find the field. So every test that names a renamed field has to change in step, and in this test that means the tap that targets a unit's on-screen position. The arithmetic stays exactly as it is: the ropeX index, the spotY scale, the gemCount/gemTotal offsets and the constants 18, 120, 118 and 24. After the rename the test should still tap the bounced player and start play.